Error codes handed to callbacks currently come from a separate error-code enum. Listeners, meanwhile, receive GATT outcomes through a different enum. Two enums describe the same failures, so codes can drift apart, and callers have to know about both. Setting pushes in DeviceManager report "parameter error" and "device not connected" through this separate path. Callback codes should come from the single GATT outcome type that listeners already see, so each failure has one definition.

In DeviceManager's setting push, a null setting or null data calls callback.onError with ErrorCode.ParameterError.getCode(). A missing gatt client, or one whose state is not LinkState.ConnectSuccess, reports ErrorCode.DeviceNotConnected.getCode(); the second case also writes an info log first. I am folding these codes into GattEventInfo, which is moving from a bare Success/DeviceUnsupported/ManagerStateError enum to one carrying integer codes. It will gain ParameterError and DeviceNotConnected. This file then only needs its import swapped and the three onError calls pointed at GattEventInfo. I could keep ErrorCode as an alias, but that keeps two sources of truth. The enum will reach listeners through logFlag in PushManager, so it is the natural home.

The numeric values matter. Apps that compare raw codes will break if the new ParameterError or DeviceNotConnected values differ from what ErrorCode returned. That needs a check against ErrorCode before I delete it. Every other ErrorCode user has to move too, PushManager included, and I still need to search for any I have missed. The two not-connected paths keep sharing one code, as the existing comment says. A test should push a null setting, push to an unknown address, and push to a client that is not connected, then assert the exact code delivered to onError in each case.